The connections screen can crash while it refreshes the terminal thumbnails in the background. This happens when the SSH service opens or closes a connection at the same moment. The refresh should cope with connections that change under it and skip anything that has gone away, so the screen stays up and catches up on its next refresh.

The background refresh in ConnectionsFragment already copies the keys of allConnections into a fresh HashSet before it iterates. It also skips a URI whose lookup returns null because the key was removed after the copy. Two gaps remain. First, the addAll copy itself walks the live keySet. If the service changes the map during that walk, it can throw ConcurrentModificationException and take down the background thread. Second, inside the SparseArray loop, connections.get(key) can return null for an entry that was just removed, and conection.getSession() then dereferences it.

I wrap only the copy in a catch for ConcurrentModificationException and return on it. The comment I put on the catch says the work runs per tick, so the next run probably retries with a consistent view. This is cheaper than making the service's map synchronized or concurrent, which would touch other code I would still need to check. I also skip null connections with continue. A test should pin down two things: a map mutated during the copy does not crash, and a removed SparseArray entry is passed over cleanly.